The view binding classes, AtViewExpandableTextviewBinding among them, implement an interface called p2.a_2 and look up child views through p2.b.a. Both names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper so readers and tooling recognise them.

Today AtViewExpandableTextviewBinding implements p2.a_2 and finds its content and expand TextViews by calling b.a(rootView, id) inside the missingId labelled block. The first lookup that returns null breaks out, so the error names that id. Nothing in the names a_2 or b.a says what they mean. The behaviour is plainly the same as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll implement ViewBinding and call findChildViewById directly instead of adding a wrapper or keeping the p2 imports.

The casts, the lookup order and the missingId control flow stay as they are. That keeps the existing comment true: expand is checked only after content is found, so a missing expand yields the expand error name. The same swap is needed in every binding that uses the p2 types, including AtFragmentAddSceneBinding, which assigns without a cast. I still need to check that the androidx.viewbinding dependency is declared, and whether p2 can be removed afterwards. A test should bind layouts that lack content, that lack only expand, and that lack both, and check which id is reported each time.